Several screens name their fields misleadingly. On the video background remover, the exit confirmation dialog is called interstitialAd, and bannerAd is the general ad helper. Tests and readers are misled about what each field is. The fields, and the tests that use them, should be renamed to say what they hold.

In VideoBackgroundRemoverActivity, interstitialAd is a ConfirmDialog. The test uses it as the exit prompt: back press, negative button to stay, positive button to go to MainActivity. bannerAd is an AdManager that loads the banner and shows the interstitial. The nested VideoBackgroundRemoverOwner is really the observer of the removal task. I rename these to exitDialog, adManager and RemovalObserver. The same fix applies elsewhere. In MainActivity, bannerAd becomes infoDialog. In the apply-image screen, rewardedAd becomes rateDialog, and the load tasks become imageSaveTask and transparentSaveTask. A local in DispatchTask becomes loadingDialog.

Behaviour must not change, so this is a pure rename. Every reference has to move with it, including openApplyScreen, the anonymous observer's comment, and AdClosedCallback's constructor type. That one probably needs a look. The existing back-press test is enough to confirm it. Cancel keeps the screen. Confirm starts MainActivity, sets navigatedToApply and finishes.